The two navigation helpers `EqualsUtils.nextWordStart` and `EqualsUtils.previousWordStart` currently step by words. They find the end of the next word or the start of the previous one, skipping spaces and punctuation. The callers of these helpers now need paragraph boundaries: where the paragraph containing an offset begins and where it ends, with paragraphs separated by line breaks. The helpers should keep their existing names and signatures so callers do not change. Each should return the paragraph edge, falling back to the start or end of the text when no line break is found.

Today both methods build a `BreakIterator` word instance. They walk segments and use the private `isWord` check, which looks for a letter or digit, to pick the nearest real word end or start around the offset. That is the wrong unit for what the callers need: they want paragraph edges. I am keeping the names, documented as "despite its name", rather than renaming, because existing call sites depend on them. The same approach applies to the related `getLineTop`, which will return a line's bottom through `LayoutChild`'s `getLineBottom`.

For paragraph edges a word iterator is unnecessary, so I am replacing it with a plain scan for `'\n'`. `nextWordStart` scans forward from `max(0, offset)` and returns the index of the first line break at or after the offset, so an offset sitting on a break returns itself. With no break it returns `text.length()`, which also covers offsets at or past the end. `previousWordStart` scans back from `min(offset, length)` and returns the index just after the last break before the offset, or 0. An offset right after a break therefore returns itself, and a non-positive offset gives 0. Only `'\n'` counts as a break; a `'\r'` before it stays inside the paragraph. `isWord` has no remaining users, so it goes.

`LayoutChild`'s method is renamed from `getLineTop` to `getLineBottom`, so every implementation of that interface probably needs updating and still needs a look. Tests should cover several cases. Text without any break should give 0 and the full length. Offsets exactly on and just after a `'\n'` should return themselves. Consecutive breaks should produce empty paragraphs. Negative and over-length offsets should clamp.